The request logging in LoggingInterceptor has two faults. The "Content-Length:" entry runs onto the end of the previous line, and a plain-text request body never appears in the output. I want each header on its own line and the readable body logged before the END marker, so requests can be debugged from the logs.

Right now the StringBuilder gets "Content-Length: " appended with no leading newline, so it runs into whatever came before it. The separate Logger.info call is not affected, only the aggregated text. In the body section, the request body is copied into buffer and isPlainText(buffer) is checked. The plain-text branch then goes straight to "\n--> END " plus the method, and the buffer contents are never read or logged. On top of that, charset is null when contentType is null, which would break a readString call.

My plan is to prepend '\n' to the Content-Length append. In the plain-text branch I read the buffer with readString(charset), append it after a newline, and send it to Logger.info as well. To make the read work when there is no content type, the fallback becomes UTF8 instead of null. Tests should pin down that Content-Length starts its own line, that a UTF-8 body appears before "--> END", and that a body without a content type decodes as UTF-8.